The test-session service tests only exercise a single launch of the platform services. In production, CvtHostMain always starts the service with last id 1, even when the store already holds earlier sessions. Nothing checks what happens across a restart. I want coverage showing that after shutting the services down and starting them again with that same configuration, previously saved sessions and their results are still there. A newly started session must also get an id greater than any issued before, so stored sessions are never overwritten or confused.

Right now setUp points uber.environment.root at the temp directory and builds the JdbcServiceConfig and a TestSessionServiceConfig whose last id is TestSessionId(cvtId, 1L). It then runs PlatformServicesLauncher and grabs the TestSessionServiceApi. tearDown shuts down the platform services manager and then TranscriptManagerFactoryImpl, mirroring CvtHostMain#shutdown. Because the launch and the shutdown steps live inside the lifecycle methods, a test has no way to restart the services partway through. That gap is why restart behaviour has no coverage at all.

I'll pull the launch steps into a private launch() helper that setUp calls. I'll also pull the shutdown pair into a static shutdown() helper that tearDown calls before restoring the system property. A test can then run shutdown() then launch() against the same temp directory, which is how the host behaves across process restarts. The same directory matters because that is where the JDBC-backed data persists. Copying the launch code into the test would drift from setUp, so sharing one helper is better. When tearDown runs after the test, it shuts down the second launch, which keeps cleanup symmetric.

The new test starts a session and saves it through the existing saveSession helper, then restarts. After the restart it starts another session. The test pins three things. The new id's value must be strictly greater than the first. The summaries list must contain exactly the first session id, since the new one is unsaved. Loading the first session must still return its 2 results. The last-id-1 configuration is the edge case that matters: the store has to ignore the stale configured value and continue from the persisted ids. Whether it really does is what this test exposes.